The address-list screen test returns to the list after the add, edit and delete screens finish, but the way it returns does not model what the list really goes through. It should bring the list back the way the system does when a child screen finishes and the list comes to the front. That way the refreshed row count and contents are checked against realistic behaviour.

Today the test drives the add and edit screens, sees "操作成功" and that the child is finishing, then calls back(list) and asserts on rows: a count of 3 after adding, the updated address "望京商务园B座 809室" after editing, and a count of 2 after deleting. back presumably simulates pressing back on the list or some similar transition, which is not what happens when a child screen finishes itself. The list only sees its lifecycle move from paused to resumed. If the list reloads its addresses when it resumes, the test should reach that reload through a resume path. It should not depend on whatever back triggers.

I'll switch these three call sites to a resume(list) helper on the shared test base, which probably needs adding or adjusting in MeScreensTest, and check whether other tests that use back in the same way need the same change. The assertions stay as they are. They already state the expected refresh: the new row at index 2, the edited address text, and the count dropping after deletion.